In HistoryFragment.onCreateView, the parameter and local names (layoutInflater, viewGroup, inflate) are generic and unclear, which makes the fragment harder to read. They should carry conventional, descriptive names, with no change in behaviour. The same cleanup is happening in other classes such as BidListAdapter.

Today onCreateView inflates R.layout.fragment_history into a local called inflate. It loops over the six row ids (main, star and jack bid-history and result rows) and attaches a HistoryNavClickListener to each, passing the fragment and the row's index. Then it returns the inflated view. The logic is fine. The trouble is that "inflate" reads as a verb, and "viewGroup" does not say what the group is for. I want the standard Android names instead: inflater, container and view.

This is a pure rename within the method. The inflate call keeps attachToRoot set to false, the rows array and its order stay the same, and the index handed to each HistoryNavClickListener does not change. So any navigation that depends on that index is unaffected. Nothing outside the method refers to these names, and I am doing the same kind of rename in BidListAdapter. A test only needs to pin down that each of the six rows still gets a listener with the matching index.